The QR-related code keeps Kotlin enum constants as plain ints, but there is no shared way to list those constants, get an ordinal, or decide whether one of the eight QR data mask patterns flips a given module. Callers need one consistent, spec-conforming helper for these so that mask evaluation matches the QR standard's patterns.

Right now this utility class only has string-building helpers such as appendClose. The enum-as-int representation, where constants run from 1 upward and 0 means null, has no central place to enumerate its values or map a constant back to a zero-based ordinal. I want small static helpers for that: one that builds an array 1..count in order, and one that returns constant − 1 and throws when the constant is 0, in the same way a null enum dereference would fail. For mask testing, I am putting the eight standard QR mask conditions for patterns 000 through 111 into a single switch keyed by mask 1..8, with any other value throwing.

The formulas need to be read exactly: for example, pattern 5 uses integer division row/2 + col/3, and pattern 8 combines (row+col) with row*col%3. Other files probably switch to these helpers. A test should cover each mask at a few coordinates against the spec formulas, the throw for 0 and for out-of-range masks, and that ordinal(values(n)[i]) equals i.